The `Game` activity keeps its `AdManager` in a field called `countdownHelper`. That name suggests a timer, but the object actually shows the interstitial ad and signals when it finishes. The field should get a name that says what it holds, and the sibling game activities should be named the same way, so readers aren't misled.

Right now `Game` creates an `AdManager` in `onCreate`, attaches a `FinishListener`, and calls `showInterstitial()` after hiding the window with `setVisible(false)`. If that call returns false, `openResult()` runs immediately. If it returns true, the listener opens the results once the ad ends. The field holding this object is named `countdownHelper`, probably left over from when it was a timer. The other game activities have the same problem under the names `countdown` and `timer`. I'm renaming all of them to `adManager` so the field name matches its type and the three activities read alike. I could rename the `AdManager` class itself instead, but the class name is already accurate and only the fields are wrong.

This is a pure rename, so behavior must not change. I need every reference in each file updated: the declaration, the construction, the `setOnFinishListener` call, and the `showInterstitial` call. In the activity that has a temporary `ret`, I'll also inline it. No new test is needed. The existing flow just has to compile and still open the result screen whether or not an ad is shown.